On the ready screen, tapping "again" to redo recognition always counts the device check as already finished. If the user taps it before the device check has completed, the next step can become available after only the new recognition result, skipping the device check. "Again" should keep the device check counted only when it has really finished.

Today the tv_again handler resets mNextFlag to 1 unconditionally. The comment explains the intent: the device check and the recognition result each add to the count, and tryCanNext proceeds once it reaches 2, so keeping 1 preserves a finished device check. That assumption breaks if the check is still running when the user retries. The count then starts at 1, and a single recognition result is enough to reach 2. When onDeviceChecked fires later, it probably pushes the count past 2; that still needs a look in tryCanNext.

Guessing completion from the current value of mNextFlag isn't reliable, because that number also counts recognition results. So I'll keep a separate mDeviceChecked boolean, set it in the onDeviceChecked callback before calling tryCanNext, and have "again" reset the count to 1 or 0 based on it. I'll adjust the comment wording to match. A test should cover retrying before the device check finishes, where next should stay locked until both events arrive, and retrying after it finishes, where one new result should be enough.